The method that posts user feedback to the server is called DataModel.getFeedback. "Get" reads as if it fetches feedback, but it actually submits the form body and reports whether the server accepted it. That misleads anyone reading the submit path or calling the method. The name should say that it sends feedback, and every reference should match.

DataModel.getFeedback takes the URL-encoded body (name, email, subject, message) plus the form and current screen, and posts it. It returns true when the server accepted it. Otherwise it shows a popup through the form and returns false. In FeedbackForm's submit handling, isSubmit is raised and getFeedback is called. mainMidlet.destoryFeedbackForm runs only on true, so on false the form stays open with the text intact. The only problem is the name: it is a send, not a get. I'm renaming it to sendFeedback rather than adding a wrapper or keeping an alias. An alias would leave the misleading name in use, and the rename is mechanical.

Behaviour must not change: same arguments, same return contract, same destroy-only-on-true rule. Besides the call site, the class Javadoc, the constructor comment and the inline comments about isSubmit and the destroy condition all name the method, so they need updating too. The odd spelling of destoryFeedbackForm is out of scope. I still need to search the project for any other getFeedback callers. A test should confirm that submit still calls the renamed method and destroys the form only on a true result.